The method CycleCalculator.inPeriod reports whether a date falls in pregnancy, but its name reads like it checks for a menstrual period. Calendar code and tests that call it are easy to misread and could be misused. It needs a name that says it checks for pregnancy.

CycleCalculator.inPeriod(String) returns true when getPregnancyStage for the date equals 2. Its Javadoc comment, in Chinese, says the date is in the pregnancy phase. In a menstrual calendar, though, "period" most naturally means menstruation. Callers such as MenstrualCalendar, FutureCell and ExplainCell all store the result in variables named isPregnancy, isPregnant or pregnant, so the intent is clear only from the caller side. I'll rename the method to isInPregnancy and leave the body alone, so behaviour is unchanged. I prefer a plain rename over adding a second method and deprecating the old one, because the callers I know of can be updated in one go. I still need to search the project for any other uses.

Every call site has to move with the rename, including the tests in CycleJobsTest. Those tests already pin the behaviour. A date with stage 1, "2024-02-03", is asserted not to be in pregnancy. "2024-05-01" and the due date "2024-10-07" are asserted to be in pregnancy. "2024-10-08" stays at stage 3. Those assertions should carry over unchanged under the new name.